The connection wrapper's JDBC methods use meaningless parameter names: i, i1, i2, ai, as, string1, and even a parameter called Class in isWrapperFor and unwrap. The Javadoc repeats these names, so it tells a reader nothing about which int is the result-set type and which is the concurrency. The commit and rollback guards also compare a boolean to false. The DbUtil connection helper has similar names (props2, key2). Please give these parameters and locals names that say what they hold, so the code can be reviewed and maintained. Runtime behaviour must not change.

Most delegating methods in ConnectionWrapper have the same shape. They call the wrapped con, and if that throws SQLException they call close(), fetch a fresh connection with getConnection() and repeat the call once. The logic is fine, but the signatures look like setTransactionIsolation(int i), createStatement(int i, int i1, int i2), prepareStatement(String string, int[] ai) and prepareStatement(String string, String[] as). Nothing but position tells me what each argument is. The overloads that take three ints and the ones that take two ints plus a String are easy to misread, and a swapped argument would compile without complaint. isWrapperFor and unwrap go further and name their parameter Class, which shadows the type name and is just confusing to read.

I will rename every parameter after its meaning in the java.sql.Connection interface. That gives resultSetType, resultSetConcurrency and resultSetHoldability for the statement factories, autoGeneratedKeys, columnIndexes and columnNames for the prepareStatement overloads, level for setTransactionIsolation, holdability for setHoldability, timeout for isValid, name and value for setClientInfo, and iface for isWrapperFor and unwrap. Each @param line gets the same new name so the Javadoc and the signature agree. I reuse the interface's own names rather than inventing shorter ones because anyone comparing the wrapper to the JDBC docs can then match them by eye. In Java, parameter names are not part of a method's signature, so callers and the interface contract are untouched.

The commit() and rollback() guards read if (bAutoCommit == false). I will write them as if (!bAutoCommit). The condition means the same thing, and the comments above them still hold. Commit and rollback are skipped when auto-commit was switched on through this wrapper, and there is no reconnect retry because uncommitted work lives only on the current connection. I will keep those comments as they are.

The SQL text parameter stays named string. It is passed to throwSQLException in several catch blocks, and renaming it too would touch many more lines without adding much. I would rather keep this change narrow. Method bodies that do nothing useful today, such as setClientInfo, isValid, isWrapperFor and unwrap, keep their bodies exactly as they are. Only the parameter names change, so anything a caller sees from them stays the same. Whether those bodies should do more is a separate question.

In the DbUtil helper that builds a connection from prefixed properties, props2 and key2 only read as "the second one". I will rename them to conProps and key. The loop still copies every key that starts with prefix, strips prelen characters, trims the value and passes the result to DriverManager.getConnection(url, ...), followed by setAutoCommit(bAutoCommit). I need to check that no other local named key already exists in that method's scope, or the rename will fail to compile. Anything that reflects on parameter names, for example code compiled with -parameters, probably does not exist here, but a quick search is worth it.

Since no behaviour is meant to change, the useful tests pin down what must stay the same. Against a mock Connection, each renamed overload should forward its arguments to con in the same order, so that resultSetType still goes where the type goes and not into the concurrency slot. After a first failure the retry should pass the same arguments again. commit() and rollback() should still skip the call when auto-commit is on and delegate when it is off. For DbUtil, a properties set such as "db.user" = " sa " should still produce user = sa in the properties handed to the driver.